The equipment tree in the fault-management query view sets its selection mode with a bare number, 3. Nobody reading it can tell which checking behaviour is intended. The selection mode should be stated by its meaning so the intent is clear and stays correct if the tree component's values change.

In FmQueryView the equipment tree is set up with a row height of 25, data is loaded through getEmTree().initData(true), the root is hidden, and then setTTreeSelectionMode(3) is called. The literal 3 hides which TTree mode is meant. The behaviour the query screen relies on is that checking a node also selects its descendants, so I am replacing the literal with the named TTree.CHECK_DESCENDANT_SELECTION constant and importing calralia.tree.TTree. I could add a comment next to the number, but a comment can drift from the library. The named constant ties the call to the tree component's own definition.

This is meant to change nothing at runtime. I still need to confirm that CHECK_DESCENDANT_SELECTION really equals 3 in TTree, because otherwise the query screen's selection behaviour would quietly change. A quick check that checking a parent node still checks its children would pin that down. No other setup in this view needs to change.